The data-binding classes for our layouts, including ItemProfileEmptyBinding, pass raw numeric layout ids such as 2131558801 to bind and inflate. Those numbers stop matching the real layout whenever resource ids are renumbered, so a binding can quietly inflate or bind the wrong layout. Every binding factory should refer to its layout symbolically so it keeps pointing at the right layout across rebuilds.

Right now three factories in ItemProfileEmptyBinding hardcode 2131558801: the bind overload that takes a binding component, the deprecated inflate with root and attachToRoot, and the detached inflate that passes a null parent and false. The existing comment already says all of them must change together, because they share one id. A literal like that is only valid for one particular resource table. Once ids shift, it could name a different layout or none at all. The fix is to import com.lorrevik.android.R and pass R.layout.item_profile_empty in all three places. The compiler then keeps the id in step with the layout. I prefer this to updating the number or moving it into a local constant, because either of those would still drift.

The arguments and call shapes stay as they are: root and attachToRoot still pass through, and the detached overload still passes null and false. Only the id expression changes. The same edit applies to the other binding classes, including ItemRecommendUserBinding, ItemRepostFeedViewBinding, ItemProfileHeaderBinding, FragmentFirstRunLoginBinding and ItemBlockUserViewBinding, each with its own layout name. I still need to confirm that the layout resource is really named item_profile_empty. A test should inflate and bind through each overload and check that the root view comes from that layout.